In CarrierView, the integer field returned by getIntValue() is called maxLength. It has nothing to do with the view's length. It only holds a value read from the layout attributes, kept in the saved instance state, and reported back through getIntValue(). The name misleads anyone reading or maintaining the view. The sibling status views use equally unrelated names for the same role. I want that field to carry a name that says what it is, and to carry the same name in every one of these views.

Right now CarrierView keeps a private int called maxLength, and it plays the same role in every place it appears. The constructor reads it with attrs.getAttributeIntValue and passes the current value as the default. getIntValue() returns it. onSaveInstanceState puts it in the bundle, and onRestoreInstanceState reads it back. Nothing in the class uses it as a length, so the name suggests a truncation limit that isn't there. That is easy to confuse with the separate truncate flag nearby. The other IntValueProvider views have the same problem: DataView also says maxLength, RoamingView and AlarmView say level, RingerView says ringerLevel, and SignalView says signalStrength even though it already has a real level field. I'm renaming the field to index in all of them, since the value works as an identifier the view reports, not as a measurement.

This is a pure rename. The attribute lookups, the defaults, and the bundle keys passed to AlarmState.decrypt all stay as they are. The calls stay in the same order, so saved state and layouts behave the same. I'll go with a plain rename rather than adding an accessor or a shared base class, because the views extend different bases (WPTextView and View). Every reference is inside each class, so nothing outside should need to change, though a quick search for the old names is worth doing. A test only needs to check that getIntValue() still returns the attribute value and that it survives a save/restore round trip.